The login screen's username focus listener hides the clear buttons with a bare `4` passed to `setVisibility`, plus a comment explaining that 4 means INVISIBLE. Readers have to decode the number. The calls should say INVISIBLE directly so intent is obvious, matching similar cleanup across other listeners and adapters. Behaviour must stay exactly the same.

Today `LoginUserFocusListener.onFocusChange` does two things with literal numbers. On gaining focus it dismisses the error tip and sets `clearPwdButton` to visibility 4. On losing focus it sets `clearNameButton` to 4. A comment has to explain that 4 is INVISIBLE and keeps layout space. The numbers are correct but opaque, and the same pattern repeats in sibling classes like `LoginPasswordFocusListener` and `LoginTextWatcher`.

I'll use the `View.INVISIBLE` constant in both calls and trim the comment. It still notes that INVISIBLE keeps the layout space, which is the real reason for not using GONE. The constant's value is 4, so nothing changes at runtime. This file already refers to `View` for the listener interface, so it needs no new import. Other files that lack one, such as `LoginTextWatcher`, need it added. The ternary for `clearNameButton` still uses `0 : 4`, and I'll leave it as it is for now. A test should pin down that focus on the username field makes the password clear button invisible, not gone, and that losing focus does the same for the name clear button.